The CustomFields special view doesn't work with the current query and value APIs. CustomFieldSearchBuilder still reads its filter inputs (customfieldtype, internalid, scriptid) through the older condition lookup and string accessor, so it doesn't line up with how CustomSegments and getDeleted now read their WHERE clauses. A query such as selecting from CustomFields with a CustomFieldType filter should return the matching fields again, taking its inputs from WHERE.

At present CustomFieldSearchBuilder reads the WHERE condition with query.getWhere().getCondition(). It pulls single values with SearchParamsFactory.findValue and IN-lists with findInValues. For each SqlValue in the internalid and scriptid lists it calls getValue().getString(null). The sibling CustomSegmentSearch is moving to query.getQuery().getCondition() and SearchParamsFactory.getConditionValue. DeletedSearchRequest likewise now gets everything from query.getQuery(). So this builder is left on accessors that no longer match the query context the dispatcher hands it, probably one built around the statement itself. I want every special view to read its inputs the same way, which the new test over CustomFields and CustomSegments expects.

I'll switch the three scalar lookups to getConditionValue on getQuery().getCondition() and pass the same condition to findInValues. In the IN-list loops, getString(null) becomes asString(null). The null check keeps the same meaning: a SqlValue with no string value is skipped rather than added to params. I'm not changing the option vectors or the max counting. Non-SqlValue entries in the lists are still ignored. I'm not adding a fallback to the old accessors, because two ways of reading the condition would diverge again. The test should pin down that filtering CustomFields by CustomFieldType = 'entityCustomField' returns exactly the expected internal ids, in order. It should also check that an unfiltered CustomSegments select still returns its row.